Changing the password from the profile screen breaks when the new password contains characters such as "&" or spaces. The request sent to the server is built by pasting the raw values into the query string, so the server gets a corrupted password. Any password typed by the user should reach the server exactly as entered.

In perfil, the change-password handler builds the "valores" string by joining id_usuario, clave_a_usuario and clave_nueva directly after "?id_usuario=", "&clave_anterior=" and "&clave_nueva=". It then loads cambio_clave_app.php with that string. A password like "a&b c" ends the parameter at the ampersand and leaves a raw space in the URL. Escaping only the password would fix the case that shows the bug. I'd rather pass all three values through Uri.encode, the id included, so that no value can bend the query. That also means importing android.net.Uri. Uri.encode turns "&" into %26 and a space into %20, not "+", which is what the server should decode.

The alerta call shows the same string, so the user now sees the encoded form. That seems acceptable. In PerfilTest, after the first change to "nueva", I'll change the password again to "a&b c". The test asserts that the last loaded URL ends with "&clave_anterior=nueva&clave_nueva=a%26b%20c".